Three places in the BeastMaps component build their list of pattern items with a raw `new ArrayList()` assigned to an `ArrayList<PatternItem>`. This triggers unchecked-conversion warnings at compile time. The code should compile cleanly with proper generic typing and no change in behaviour.

In the circle, polyline-style and third pattern setters, the code builds `ArrayList<PatternItem> items` from a raw `new ArrayList()`. It then loops over `list.toArray()`, casting each element to `PatternItem`. The raw constructor makes the compiler emit an unchecked-conversion warning at each site. That clutters the build and can hide real generics problems. The fix is to use the diamond form so the type argument is inferred from the declared `ArrayList<PatternItem>`. I prefer that over a `@SuppressWarnings("unchecked")` annotation because it removes the cause instead of hiding it, and it needs nothing beyond Java 7.

Runtime behaviour does not change, because generics are erased. The explicit `(PatternItem)` cast on each element stays as it is. So a list element that is not a PatternItem still throws a ClassCastException that is not caught here, as the existing comments describe. All three occurrences should change together for consistency. Other raw collection uses elsewhere in the file may still deserve a look.

A test only needs to confirm that each setter still applies a list of Create*Pattern items as before.